In the calendar grid, a holy-day cell can wrongly show the full-moon image after scrolling or a month change. This happens when a reused view that last showed a full-moon day is bound to an ordinary holy day. Each holy day should show the full-moon image only if it is its own full-moon event, and the plain monk mark otherwise.

In the adapter's getView, when a date in the current month is among monkDates, the code sets imgMonk to R.drawable.fullmoon_m only if getEventDate finds a matching event whose dayImportant is "fullmoon_1". Otherwise it only makes the view visible. The plain mark probably comes from the layout when the cell is first inflated. So a convertView that was last bound to a full-moon day keeps fullmoon_m when it is rebound to a holy day that is not a full moon. The fix is to give the branch an else that sets R.drawable.ic_monk_day. I set the image in both cases rather than resetting it at the top of getView, because the non-holy-day branch already hides the view, so the image only matters inside this branch.

A test should inflate the full-moon cell and assert fullmoon_m. It should then rebind that same view to another holy day in the same month and assert ic_monk_day.